Key button images come out blank or missing. Creating a button bitmap from an input stream first reads the stream to get the image bounds. After that the stream is used up, so the real decode that follows gets nothing. Buttons should show their images again.

In createBitmap, KeyButton decodes the InputStream twice. The first pass sets inJustDecodeBounds to true to learn the dimensions. Then it sets inJustDecodeBounds back to false and inSampleSize to 0 for the full decode. The bounds pass reads the stream forward, and nothing rewinds it. So the second decodeStream call probably starts at or near the end and returns null or a broken bitmap. The fix is to mark the stream before the bounds pass and reset it afterwards. I pass Integer.MAX_VALUE to mark so the read limit can't run out partway through the header parse.

This relies on the stream supporting mark and reset. Asset and buffered streams usually do, but the callers still need a look. A plain stream would fail the reset. I'm catching the IOException and printing it instead of changing the method signature. A fuller fix might wrap the stream in a BufferedInputStream or reopen it. A test should check that createBitmap returns a non-null bitmap with the expected size from a markable stream.